Some local names in the matrix calculator's main activity and its string formatter are misleading. The menu-building code keeps every menu item in a variable called `tem`. The toast that says "Thank You!" is named after copying, while the toast that confirms a copy has an unrelated name. The formatter's matrix-parsing method and its cleanup helper call their input `row`, although they receive the whole multi-line matrix text. Please give these clear, accurate names so the code is easier to read and maintain. The app should behave exactly as it does now.

In `onCreateOptionsMenu` a single `MenuItem` local, `tem`, is reused for each entry. It first holds the About item (set to `SHOW_AS_ACTION_NEVER`), then the ads switch item, then each entry in the "Edit" submenu: "Swap A & B", "Clear A", "Clear B", "Clear All" and "Reset". Each time it is used to attach an anonymous `OnMenuItemClickListener`. The name tells a reader nothing, and the spacing around it is inconsistent, with tabs in some places and single spaces in others.

I'll rename it to `menuItem` and make the assignments use single spaces. I'm deliberately not calling it `item`. Every listener's `onMenuItemClick` already has a parameter named `item`, and an outer local with the same name would make it unclear which one a line inside a listener refers to. Splitting it into one local per entry would also be possible, but that adds many declarations for no gain. The reuse pattern is fine once the name says what the variable holds.

The toast names are simply wrong. In the ads switch handler, the toast showing "Thank You!" is called `CopiedToast`. Later, in the copy-result dialog, the toast showing `R.string.toast_copied` is called `WhereToast`. The second name probably relates to the neighbouring `dialog_why` button, but that is unclear. I'll rename the first to `ThankYouToast` and give `CopiedToast` to the second, where it actually fits. Both are locals in separate scopes, so reusing the name causes no clash. I'll keep the existing capitalised style rather than restyle the whole file in this change.

In the formatter, `StringToMatrix(String row)` receives the full matrix text. It splits that text on newlines into `rowItems` and takes the column count from the first row. Calling the parameter `row` suggests it handles a single line, which misleads anyone reading the parsing logic. The private `clean(String row)` has the same problem: it normalises the whole text before splitting. I'll rename both parameters to `matrixStr`. Java parameter names are not part of a method's signature, so callers of the public `StringToMatrix` are unaffected and need no edits. I'll still search for any reflective or string-based references, though I expect none. The comments describing the parse and the `replaceAll` chain remain accurate because the logic is untouched.

Nothing else has to change. The menu IDs, orders, titles, show-as-action setting, toast texts and durations, and the regular expressions in `clean` all stay exactly as they are. The one risk in a rename like this is missing an occurrence. A leftover `tem` would fail to compile, so the compiler catches it. In the formatter, a stray `row` inside `StringToMatrix` would also fail, because no other `row` identifier is in scope there.

Since this is a pure rename, tests should confirm that behaviour is unchanged. For the formatter, "1 2 \n3 4" should still parse to a 2×2 matrix. An item that does not parse should still come out as 0.0. A row shorter than the first should still yield null. On the UI side, a quick manual check should confirm that the options menu still lists About, the ads switch, and the Edit submenu with its five entries. The ads switch should still show "Thank You!" where it did before, and copying a result should still show the copied toast.